Every Robolectric test that talks to the fake backend repeats the same two setup steps: start the server on a free port, then point the app's base URL at it. This duplication is error-prone. One shared way to start the server with the URL already wired up is wanted across all these tests.

Right now each setUp, ShiheWodeViewTest's included, calls BackendServer.start(0) to get a free port. A comment in LoginTest says the free port is needed because other worktrees test at the same time. Each setUp then assigns server.getBaseUrl() to BaseApplication.appConfigInfo.base_url by hand. If a test forgets the second step, it silently hits whatever URL was there before. Most of these classes already import TestSupport, so a static helper there that starts the server and sets base_url in one call fits naturally. A JUnit rule or a common base class would also work, but they would mean restructuring every test class rather than swapping out two lines.

The helper must still use port 0 and return the server, so @After can stop it as before. In this file, and in the others that no longer touch it, the BaseApplication import goes away. The files that didn't import TestSupport gain that import. The BackendServer import stays because of the field type. Existing tests passing unchanged is the check.